The collector map shows no live points, or stops refreshing them. Opening the screen marks polling as on, but the data-point polling loop is never reliably started. Leaving the screen turns polling off only if the location client happened to be connected, so it can keep running in the background. The radius circle also never appears on the first load, even when a location fix is known. The map should poll while visible, stop cleanly when hidden, and show the circle from the start.

Right now onStart connects mGoogleApiClient and sets the static DataPointThread.isStartPlotting flag, but setting the flag does not start anything. Nothing there creates a loop to act on it. I will have the fragment create its own DataPointThread with mContext and itself, start it in onStart, and keep a reference so onStop can reach it. Before I do that I need to confirm that nothing else starts a DataPointThread for this fragment, or there will be two pollers. In onStop the flag is cleared only inside the isConnected() branch, so polling continues whenever the client never connected. I will clear the flag in every case, and I will also interrupt the thread so its sleep ends at once instead of after a full interval. The loop still has to handle InterruptedException by rechecking the flag and exiting, and I should verify that it does.

For the circle, the response handler clears the map and redraws objCircle at its old centre, but only when a circle already exists. On the first response there is no circle, so none is ever drawn. I will fall back to mCurrentLocation when objCircle is null. When neither exists, nothing is drawn, which is fine. A test should check that after onStop the thread ends promptly, even when the client never connected. It should also check that the first response draws a circle at the last fix.